The ecosystem grid on the main screen has three separate chat cards: friends, create group, and join the official group. Groups a user has created or joined can't be found again anywhere. Merge these into a single "messages" entry leading to a screen that lists the official group and the user's own groups, each opening its chat, with friends and create-group reachable from there.

Today the items array in MainActivity has three chat rows beside the FC exchange, asset center and SPX stake cards. The friends row opens FriendsActivity, the create-group row opens CreateGroupActivity, and the official-group row opens ChatActivity with no extras. Nothing lists the groups a user belongs to. After creating one in CreateGroupActivity there is no route back into its chat. I'll replace the three rows with one 💬 row titled by a new messages string. It opens a new ImListActivity, which reads im_boot for the official group and the user's groups and renders one row per group. Tapping a row starts ChatActivity with type "group", the id and the name. The friends and create-group buttons sit above the list. I could have added a fourth card instead, but that would crowd the grid more, and the list screen is the natural place for those two actions.

The list has to reload in onResume. That way a group created, left or dissolved while the user is elsewhere shows up when they return. An empty response should show a placeholder instead of a blank screen. I also need the layout file, the new string and a manifest entry. The test should open the list from main tab 3 and create a group from the list. After resuming, it should check that the new group appears and that sending from its chat targets that group's id.